The details card's summary needs a text label that stops at a given number of lines and ends with an ellipsis, instead of running on. Callers should be able to leave the modifier out, and leave the color unset so the style's color is used.

AppHelpers holds small static helpers, such as sourceFlow, that the UI code calls. I'm adding a Label helper that takes the text, maxLines, a modifier, a style and a color, and follows the usual composable calling shape: a Composer, a changed mask and a defaults mask. Bit 2 of defaults, or a null modifier, means Modifier3.empty. Bit 4 (0x10) means color 0L, which I take as unspecified, so the style's own color applies. The helper then calls the Text composable, fh9.b, with maxLines and softWrap true. It passes overflow 2, which I take to be the ellipsis value, and minLines 1.

I'm calling fh9.b directly rather than repeating its long parameter list at each call site. That keeps the summary card's call short and the ellipsis setup in one place. The details card still has to be changed to call Label, and other files probably change alongside. A test should check that when the defaults bits are set, the empty modifier and the unspecified color go through. It should also check that maxLines passes through unchanged with an ellipsis overflow.